The title ad's frame in the video detail title row is typed as a bare DrawTextView rather than the project's ad container. The row should use the ad container, so that ad views added to it size the same way as elsewhere, while debug text can still be drawn over the ad.

The view binding for the video detail title row currently exposes adViewContainer as widget.DrawTextView. MyAdViewContainer, the frame that UiUtils.addAdView grows to the ad's height, extends FrameLayout. That means the title ad here is either not typed as the real ad container or cannot carry the debug-text overlay. My plan is to have MyAdViewContainer extend DrawTextView, so the container keeps its ad-height role and also gains the drawing. The binding field and its import then switch to MyAdViewContainer. I prefer this to keeping DrawTextView in the binding, because callers that expect the ad container type can then take the field directly.

I also need to change the one-argument constructor to call super(context, null), probably because DrawTextView has no single-argument constructor. That should be checked. The layout XML for this row must declare MyAdViewContainer, otherwise the cast fails at bind time. A test should inflate the row, confirm that adViewContainer is a MyAdViewContainer, and check that addAdView still grows it to the ad's height.